Several `getSharedPreferences` calls in the SMS forwarding and contact code pass a bare `0` as the mode, so a reader has to remember what zero means. The calls should state the private mode by name, and the stored preferences must behave exactly as they do today.

In SmsService, two `getSharedPreferences` calls pass a literal `0`. The one in the message handler reads the "sms" flag from the "contact" file. The one in `onStartCommand` resets "last" in "last_sms" to the current time. `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong in behavior. The magic number just hides the intent. Since SmsService extends Service, I can use the inherited `MODE_PRIVATE` constant without qualifying it.

The same literal appears in SmsObserver, which reads the "last_sms" file this service writes, and in the four ContactUtils accessors. Those get `Context.MODE_PRIVATE` because they only hold a Context. I'm changing every one of them so no bare zero is left to copy. I'm not replacing the calls with a shared helper, because that is a bigger change than this needs. No test is needed beyond checking that it compiles and that the stored values still read back the same, since the mode value is identical.